The lambda holder that replays a CategoryCard call still depends directly on the Kotlin function interfaces and on Compose runtime and UI classes: the composer, the recompose-scope flag helper, the modifier and the text style. The rest of the module is moving onto its own equivalents. Mixed types break the build and make the classes impossible to compile or test without those libraries. I want this class to speak only the module's own abstractions, while it keeps replaying CategoryCard with exactly the same arguments, argument order and changed-flag handling as now.

RenderLambda2 now implements the Kotlin Function2 interface. It stores its captured values as Function0, Modifier and TextStyle fields. In invoke it casts the first argument to Compose's Composer and calls RecomposeScopeImplKt.updateChangedFlags on two of the flag words before forwarding everything to CategoryCardComposables.CategoryCard. None of that compiles once the module stops pulling in the Kotlin function types and the Compose runtime and UI packages. Sibling lambdas like AddressBubbleLambda and ComposableLambda17 are being moved to the project's TwoArgFunction, ChangeTracker, CombinableContext, TextStyle2 and a ChangedFlags helper, so this class has to follow or it becomes the odd one out.

The fix is a straight type substitution. Function2 becomes TwoArgFunction, Function0 becomes Producer for the two callback fields ($didShow and ShelfCard), Modifier becomes CombinableContext for $elevation, and TextStyle becomes TextStyle2 for $colors. The constructor parameters change the same way. I could wrap or adapt the old framework types behind the new interfaces, but that keeps the dependency I am trying to drop. The constructor already names its parameters combinableContext and textStyle2, which suggests those are the intended types anyway.

In invoke the cast target becomes ChangeTracker, and the two flag updates go through ChangedFlags.updateChanged. The semantics must not move. The first changed-flags word, $wrapContentSize, still gets bit 0 set before the update. The second, $language$iv, still goes through the update with no bit forced. The last int, $textStyle$iv, is still passed raw. The Integer argument is still unboxed and otherwise ignored, and the return is still UnitValue.INSTANCE. The sibling classes call the helper under different method names, update in AddressBubbleLambda and updateFlags in ComposableLambdaWrapper10. I still need to confirm that ChangedFlags really has an updateChanged method and what it does, rather than assume the three names alias one behaviour.

One trap is that field names do not match their contents: $modifier holds a String, $colors holds the text style, $elevation holds the context. The existing comment warns about this. I am not renaming anything, because invoke depends on the fields being passed in constructor order, which is the order CategoryCard expects. Keeping the names avoids any reordering risk. The six imports of framework classes go. The java.util List and Map imports stay, since tag and $documentName still use them.

Elsewhere, CategoryCardComposables.CategoryCard has to accept Producer, CombinableContext, TextStyle2 and ChangeTracker in the matching positions. Whoever calls this constructor must pass those types. Those call sites probably live in the other migrated files, and I will check them rather than assume.

A test should build RenderLambda2 with distinct values for every parameter and invoke it with a ChangeTracker and any Integer. It should then assert that CategoryCard receives each captured value in constructor order. The first flag word should arrive as the helper's result for the value with bit 0 set. The second should arrive as the helper's result for the unmodified value. The third should arrive untouched, and the return should be UnitValue.INSTANCE. It is also worth checking that passing an object which is not a ChangeTracker still fails at the cast, as the Composer cast does today.